In the filter bean parser, the two private helpers that build a single-select filter group and a tree filter group from JSON both take a parameter called `obj`. The name says nothing about what the object is: the raw JSON for one filter group, whose fields map onto the bean and whose "options" array is read separately. Please give that parameter a name that says what it holds. That makes the helpers easier to read next to the rest of the parser. Behaviour must stay exactly the same.

`parseSingleFilterGroup` and `parseTreeFilterGroup` each take a `JSONObject obj`. Each converts it with `toJavaObject` into the matching bean type, then attaches tracking args built from `TrackUtil.fillTrackParams`. Each later calls `obj.getJSONArray("options")` to walk the option entries. The single-group parser does that only when the `urlKey` isn't "category" or the type is "tree". The tree parser always reads the options. In both methods `obj` is the JSON for one filter group, but the generic name hides that. It also makes the two reads of the same object, once for the whole bean and once for its options, harder to follow.

I'm renaming the parameter to `groupJson` in both methods and updating every use inside them: the `toJavaObject` call and the `getJSONArray("options")` call. The other choice would be to rename it only where it is confusing. I'd rather use the same name in both sibling parsers so they read alike. I'm not changing the signatures beyond the name, so callers are unaffected. Java parameter names aren't part of the call site, and these methods are private.

Risks are small. I need to catch every remaining `obj` reference inside each method body, including any further down the single-group parser past the option-sorting section. If I miss one, the code won't compile rather than misbehave. Nothing outside the two methods needs to change. No new test is needed beyond the existing parsing behaviour still holding. If there is a test, it should keep checking that a sample group JSON produces the same options and selected titles as before.